LayerIndex's accept only works when the visitor is an EmptyCadVisitor. Any other CadObjectVisitor makes it throw ClassCastException before visit runs. That breaks writers and other traversals that need their own visitor. Any CadObjectVisitor should be able to visit a LayerIndex.

Right now LayerIndex.accept takes a CadObjectVisitor from the entityreader package, downcasts it to EmptyCadVisitor and then calls visit(this). Its doc comment even says any other visitor type throws ClassCastException. The cause is that the base visitor type probably has no overload for LayerIndex, so the code reaches for the one concrete class that does. IdBuffer, CadAcmDataDictionary, CadOleFrame, ProxyObject and ModelDocViewStyle use the same cast, so I'm fixing them all together.

Adding instanceof checks inside accept would still tie each entity to specific visitor classes. Proper double dispatch is cleaner: the CadObjectVisitor in the visitors package declares a visit overload per type, and accept just calls visitor.visit(this). The imports then point at that package, and the EmptyCadVisitor import goes away. The interface or base class needs an overload for each of these types, and existing visitors must implement it or inherit a default, which still needs a look. A test should pass a visitor that isn't an EmptyCadVisitor to LayerIndex.accept and assert that its LayerIndex overload receives the same instance.